The animated circle menu gains an extra full set of buttons every time the screen resumes, for example after returning from another activity, so the ring fills with duplicates. Also, the random button background never uses the tenth image and picks the first one twice as often as the others. Each view should show one set of buttons, with all ten images equally likely.

Right now onResume calls parseScreenData("") unconditionally, and the comment even says it runs on every resume. onCreateView sets up fresh menuItems and theButtons lists for each new view, but a resume without a new view parses the childItems again and adds a second set of buttons. I want the parse to happen once per view. So I reset didLoadData to false in onCreateView, next to isClosed, and guard the call in onResume with it. This matches how CR_easyForms treats the same flag. A recreated view, such as after rotation, still loads because the flag is cleared there. I still need to confirm that didLoadData is set to true once parsing succeeds. Otherwise the guard never takes effect.

The image pick is off by one. (int)(Math.random()*10) gives 0 to 9, so the clamp turns 0 into 1, and cr_button10.png is never reached. Adding 1 gives 1 to 10, and the clamps become harmless. A test should resume the screen twice and check the button count stays equal to the number of childItems.